Picking "English" on the app settings page saves the language choice, but the content keeps reading its strings from the old locale. The page should switch to English resources right away, without a restart. The app settings test should prove this: it runs under a Chinese locale, switches to English, and checks that the content now resolves English resources, so a language choice that has no visible effect cannot slip through.

The app settings test opens the page via "进入主页" and pushes AppSettingsRoute, then taps "深色", "English" and "隐藏桌面图标", and afterwards reads the results back from the SharedPreferences file. It finds the Chinese labels, but it never pins the starting locale. It also never checks what Context the composed content actually uses, so a saved language that the UI ignores would still pass. I want the content under the root to be given a Context whose Configuration carries the chosen locale. A per-activity recreation is probably heavier than needed. Providing a localized Context through the composition locals is probably lighter, though the provider side still needs a look.

For the test, I'll add @Config(qualifiers = "zh-rCN"), so the run starts from a known Chinese locale and the labels it taps resolve predictably. Right after the tap on "English", I'll read the CONTEXT key from the first child's compositionLocalMap, cast to LocalMap. I'll assert that its first configured locale's language is "en". I'm reading the child rather than the activity, because that pins what the content sees. The activity's own configuration may stay as it was. The class doc should also mention the resources that now follow the language choice.